On the result screen, the helper that fills the error view's title and description also sets up the retry action, but its name hides that. It should be named so readers see that it wires up retry. A test should also confirm that retrying after going back online reloads the result.

Today, when loading a result fails with error code 2, the activity finds the ErrorView (evResult) and calls the private extension withParams with the "You're Offline" title and the slow-connection description. Any other code calls it with its defaults: "Unknown Error" and the bug-report description. Both branches also get the default block, which, per the comment, requests the same submission id again. So both error cases retry the original load. The name withParams suggests it only sets text. The retry wiring is the part that matters, so I rename it to say it sets up retry.

A rename keeps the signature, the defaults and the retry block exactly as they are, so behaviour should not change. Splitting the helper into separate text and retry calls is possible, but it would add churn for no gain. Because the function is private, the only callers are probably the two branches here, though I still need to check for other uses. The test should pin down the retry path. After the offline error shows, it turns the offline flag back off and clicks tvErrorRetry. It then waits for rvAnswer to get an adapter, which shows that the original submission was reloaded.